The check-in button in the navigation drawer keeps its own bookkeeping that the rest of the app does not have. Most visibly, when the server refuses a check-in because it already holds one for today (for example after a reinstall), the drawer still marks today as checked in on the phone and flips the header to "已签到", though no new totals came back. A refusal should only show the server's message and leave local state alone. Today is recorded only on a granted check-in, and the drawer's check-in should go back to the same plain request handling the app uses elsewhere.

Right now checkIn in NavigationDrawerFragment does a lot of its own work. It refuses with a toast when LoginUtils.userId is -1. It goes through a private hasSignedToday that guards LoginUtils.name against null before calling LoginUtils.haveSigned. It swaps a null token for an empty string. It disables signedButton until a reply comes. It uses a custom signedErrorListener that re-enables the button and then delegates to the base errorListener. An onStop override also re-enables the button, because BaseFragment cancels the pending request there. In signedListener, state 3 calls LoginUtils.doneSigned and updateFlash before showing the server's refusal.

The state 3 branch is the real problem. When the server says it already has today's check-in, the phone records today without storing any new pp, total or streak. So local state claims a check-in whose numbers the phone never received. I want one source of local truth: today is recorded only in the state 1 path, where LoginUtils.settingSigned stores the totals in the same order LoginDialog uses. Any other reply, a duplicate included, goes through showSigned with msg or errors and "签到失败" as before. State 2 keeps logging the user out as LoginUtils.send does.

Once that branch is gone, most of the drawer-specific scaffolding has little left to protect. It also makes this screen act differently from every other request that goes through executeRequest with the shared errorListener. So I'm dropping it. checkIn calls LoginUtils.haveSigned directly, passes LoginUtils.token as-is, and uses errorListener(). The button-disable dance goes too, along with the onStop override and signedErrorListener that existed only to undo it, and the isAdded and null-response checks inside onResponse. The VolleyError import becomes unused and goes with them. updateFlash also calls LoginUtils.haveSigned directly, inside the branch that already knows the user is logged in. I considered keeping only the button disabling, but it needs both the lifecycle override and the wrapped error listener to avoid a stuck button. That is a lot of machinery for one screen.

The edge cases are exactly what those guards covered, and I need to look at them rather than assume. hasSignedToday existed because haveSigned calls equals on LoginUtils.name. I have to confirm that checkIn can only be reached while logged in, so that name is set, and probably also that the button is not usable in the "未登录" state of the header. The same goes for userId being -1 and token being null: the request now sends them unchanged, so I should check where the button's click handler is wired. A reply that arrives after the fragment is detached no longer returns early. BaseFragment probably cancels pending requests in onStop, as the old comment said, but that deserves a look. Without the disable, a fast double tap can send two requests. The server's duplicate refusal now handles that without touching local state.

Nothing else in the fragment needs to move. updateFlash still drives the header text, and the state 1 path still calls doneSigned-equivalent bookkeeping through settingSigned before refreshing. The doc comment on signedListener should stop promising that state 3 records today. It should say instead that any other reply, such as a check-in already made today, shows the server's text.

The existing test for the reinstall case has to change its expectations. After the server refuses with "今天已经签到过了", the dialog text and LoginUtils.pp staying at 5 should still hold. It should no longer assert that LoginUtils.haveSigned is true or that the header reads "已签到", and its name should say it shows the refusal rather than records it. A normal first check-in should still record today and update the header.